The network callback for the speed test screen still writes connectivity into an unclear per-state object through a one-letter setter, and resets that object when a network appears. The screen's view model now exposes internet connectivity as its own observable value, so the callback's updates never reach the UI that watches it. Network gain, loss and unavailability should feed that value, and a newly available network should stop any test in progress. Otherwise the no-internet display and the running-test state drift from reality.

Today, for the speed test kinds, `onAvailable` calls `viewModel.reset()` and then `speedState.value.h(true)`. The capability-change path also sets `h(true)` when it records the network type. `onLost` and `onUnavailable` set `h(false)` and then call `updateSpeedTest(false)`. The setter's meaning is unclear, and the state object it writes to is not what the activity observes any more. The view model now holds `internetConnected` as a `MutableLiveData<Boolean>`, documented as false once the network is lost or the server list could not be fetched. So connectivity has to be reported there.

I'll route all four writes to `internetConnected`. I'll use `postValue`, not `setValue`, because these callbacks arrive off the main thread. In `onAvailable` the old reset goes away, since there is no longer a state object to rebuild. What the callback really needs is for any running test to stop, so I'll call the view model's cancel operation instead. I'll keep the order the same: cancel first, then mark connected, so the comment about the fresh state starting connected stays true. I'll leave `updateSpeedTest(false)` in the loss paths as it is. The type-tracking and restart logic in the capability path also stays unchanged.

One edge case: `postValue` coalesces. A quick lost-then-available flap delivers only the last value, and that is the right end state. Whatever the cancel call posts itself still needs a look, so it doesn't fight the true posted right after it. Tests should check that `onAvailable` cancels the test and ends with connectivity true, that the capability path posts true, and that `onLost` and `onUnavailable` post false and still stop the test.